Three things are broken on the merchant tab. Tapping the reservation row does nothing; it should open the shop's reservation settings screen. When a shop photo is picked and cropped, the uncropped original is uploaded instead of the cropped image. A photo taken with the camera is never uploaded at all. Merchants should get the picture they actually chose, cropped or shot, as their shop photo.

In `Main_MerchantFragment` the click switch handles `ll_coupon`, `ll_info` and the other rows, but it has no case for `R.id.ll_reserve`. I'll add one that sets `MerchantReserve` on the shared intent and starts it, the same way the coupon row does. For the photo, the `REQUEST_CODE_CROP_PHOTO_FOR_SINGLE` branch calls `compressSelectedImages()` when the result is `REQUEST_CODE_CROP_PHOTO_OK`. Compression reads `singleIcon`'s path, and that is still the path handed to `CropActivity`, so the crop is thrown away. I'll read the `result_image_path` extra from the result data and set it on `singleIcon` before compressing. That is simpler than having the crop screen overwrite the source file, which would damage a gallery image.

The camera branch only stores `file.getAbsolutePath()` in `singleIcon` and relies on a crop result to start the upload. That result probably never comes for a shot, so the photo just sits there. I'll call `compressSelectedImages()` right after setting the path, so a camera shot goes up uncropped. This still only happens when `file` is non-null. Tests should check three things: the reserve row opens `MerchantReserve`; after a crop, the server receives the cropped image and not the original; and a camera shot is uploaded with no crop step. The test base also needs to clear `FileProvider`'s cached roots between tests, because a cache folder from an earlier test would otherwise carry over.